Two test classes each keep their own fake of the phone's media provider. OlderScreensTest has one for a picked gallery image, and PhotoJobsTest has one for the camera and picker flows. The two fakes already differ: one returns _id and _data columns, and the other returns only whatever columns it is asked for. Any test that needs a media Uri to resolve to a file should use one shared fake that behaves the same way everywhere. That keeps the tests consistent, and the next screen test will not need a third copy.

At the moment OlderScreensTest declares a nested Gallery provider with a static picked path. Its query always returns a single row with _id 1 and the path under _data. PhotoJobsTest has its own Media provider. That one's call method stores the file path it is given and hands back a fixed content://media/external/images/media/1 Uri in EXTRA_STREAM, and its query builds a cursor from the requested columns with the file as the only value. The two overlap heavily but are not equivalent. The picker code probably reads _data by name, while the camera flow goes through call. So which test registered which provider quietly changes what the app sees.

I want one Media provider living in AppHost, which already holds the host behaviour that Robolectric doesn't supply, such as binding the spice service. It keeps the call behaviour from PhotoJobsTest. For query it takes the fixed _id, _data row from the gallery fake, using MediaStore.Images.Media.DATA for the column name, so any projection gets the same answer. I'm choosing that over keeping the column-echoing query. The echo only works if the caller asks for exactly one column. A fixed row matches what a real media row looks like and covers both the picker and camera paths.

Then OlderScreensTest drops its Gallery class and its now-unused provider, cursor and content-values imports. It registers AppHost.Media under MediaStore.AUTHORITY and sets AppHost.Media.file before delivering the pick result. PhotoJobsTest does the same in setUp and refers to AppHost.Media.file and URI, and it also sheds its Bundle import. The file field is static and shared, so each test must set it before it is read. The existing pick tests still need to pass: they should still get SearchPictureActivity or SearchFaceActivity after a picked red JPEG. The camera test needs to read back the path that call captured.